The notification model class is named Notification2. The "2" suffix says nothing about what the class represents and reads like a leftover. The wanted outcome is a clear, descriptive name for this model, used consistently everywhere in the app, with no change in behaviour.

The notifications screen builds a StreamPresenter from a NotificationDataSource and a NotificationStreamConverter, and each is typed on List<Notification2>. The same name runs through the Realm mapper, the cache factory, the displayer interface, the Kotlin DataStores interface and several comments. I'm renaming the class to TwitterNotification, which says what it is. That means every generic type argument has to change together, or the presenter's type parameters won't line up with the data source and the converter. This fragment only needs its field type and its two local declarations updated.

This has to stay a pure rename. The stored RealmNotification keeps the NotificationType constant name as text, not the Java class name, so rows that are already persisted should still load. The factory registered in the converter is keyed by class, so it has to follow the new class too. The remaining references in files I haven't edited still need a look. The compiler will catch them, and the existing tests are probably enough as long as the screen still lists notifications in reverse of getAll's order.